The cooler screen's click handling still carries opaque parameter names like `i` and redundant casts to `RunningAppInfo` on every `MainActivity.runningProcesses` access. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

`IgnoreConfirmListener` takes the clicked row's index as a constructor parameter called `i`. In `onClick` it casts `MainActivity.runningProcesses.get(this.position)` to `RunningAppInfo` before calling `getPackageName()`. The cast suggests the list was once treated as raw, but the same cleanup removes these casts in `CoolingItemClickListener` and `RunningAppAdapter`, so the list is probably typed as `RunningAppInfo` and the cast does nothing. I'm renaming the constructor parameter to `position` to match the field and the renamed `ItemClickListener` parameters. The dialog callback's own `int i` stays as it is, since it is the button index and is unused here.

The logic stays the same: the non-empty check, the add to `IgnoreListDatabase`, the removal at `position` and `notifyItemRemoved`. This only compiles if `runningProcesses` really is generic, so I still need to confirm its declaration. I don't see a need for a new test. Long-pressing a row and confirming should still add that package to the ignore list and drop the row.